MenuInterstitialFlowHelper still calls NetworkUtils for the API key and for serializing the cart info list. Elsewhere in the codebase those responsibilities are moving to their proper homes, so this helper needs to follow, or it will stop compiling and interstitial fetches will break.

Today the fetch coroutine in MenuInterstitialFlowHelper does two things through NetworkUtils. It reads NetworkUtils.getApiKey() and prefixes the result to the interstitial URL. It also turns cartInfoList into a string with NetworkUtils.serialize before adding it to the form under cartInfoKey. Across the project, NetworkUtils is being narrowed. Other call sites still use it for locale and common params, but this class should get the API key from NetworkHelper and the serialization from CommonsKitUtils, both in com.library.zomato.commonskit. I am only repointing the two calls and replacing the one import with two. I am not wrapping them in a local shim, because that would just hide the relocation.

Nothing in the URL building, form construction or the null-coroutineScope path changes. The one thing to confirm is that CommonsKitUtils.serialize produces the same JSON shape for the ArrayList as before. Otherwise the server-side parsing of the cart info param would break.

A test should fetch with a known cart list and check two things: the URL starts with the API key, and the form value for cartInfoKey equals the expected serialized string.